The list-numbering paragraph dialog, like the other small list, style and font dialogs, is built on the character/paragraph dialog class and borrows its layout, validation and closing helpers. None of these dialogs is a character or paragraph dialog. Each one also fills its controls in its own way. They should share one plain form base that fills every dialog the same way, while the fields read and written, the validation and the results stay as they are.

Today terdlg_list_para extends DlgCharPara. It lays itself out with row and scroll, calls a private OnLoad by hand from the constructor, then attaches the list-selection and None listeners, and only then calls finish. OK_Click ends with ok(), or with bad(control) when a choice is missing. The sibling dialogs follow the same pattern, and some of them fill their lists inline in the constructor instead of in a load method. So each dialog decides on its own when loading happens. That is why I want a shared form base, with OnLoad as a package-visible hook that the base calls from its Start, and with capitalised Row, Scroll, Group, Num, Reject and Done in place of the borrowed helpers.

Order matters in this dialog. The Overrides listener resets the level through SetDlgListParaLevel with level 0, and the None listener runs SetNone. If either were attached before the controls are filled, loading would overwrite the incoming e.DlgInt2 or toggle None. So Start has to come before the listeners, as OnLoad does now. Before I rely on that I need to check that Start does not block, for example by showing a modal window. If it did, the listeners attached after it would never be there while the user works.

The other list dialogs, the style picker and the font dialog move to the same base. Whatever else still extends DlgCharPara needs a look. A test should cover several things. With DlgInt1 at 0, None comes up checked. OK with None checked writes 0 and 0. A missing override or level rejects and keeps the dialog open. The incoming level survives loading. Changing the selected override refreshes the level box.